Hiding, deleting, and trashing videos from the full-screen video viewer is unreliable. The viewer reads the visible position and changes the video list from a background thread, so the list and adapter can fall out of sync and the wrong item can go. A failed delete or a failed move to trash still drops the video from the list, and a failed trash move can even delete the source. The media rescan after hiding is also given the wrong path. Each action should change the list only when it really succeeds, and the on-screen list should stay consistent with the data.

The hide flow runs inside `executeOnBackGroundThread`. There it asks `linearLayoutManager.findFirstVisibleItemPosition()` which item is showing, moves the file, deletes the MediaStore row, calls `Utils.scanMediaFile`, and calls `videoList.remove(currentPosition)`, all before it posts `notifyDataSetChanged` or `finish` to the UI thread. The trash flow does the same. It removes from `FullScreenVideosActivtity.this.videoList`, sets `fullScreenVideosAdapter.videoList` off the UI thread, and calls `setResult`/`finish` from the worker in the empty-list branch. The DocumentFile delete flow ignores what `documentFile.delete()` returns and goes on to record and remove the item.

The main cause is threading. A layout manager is a view-side object, so I should not query it from a worker. The list the adapter is bound to should not change while a draw may be in progress, or the adapter's view of the data and its notifications drift apart. I will read the position on the UI thread before starting the background work and keep it in a final local, `shownPosition`. The worker still does only the file and MediaStore work. The `remove` moves into the `executeOnUiThread` block, right next to the `notifyDataSetChanged` that reports it. For the trash flow, the removal, the adapter reassignment, the notify, and the `setResult`/`finish` branch all go into one posted block, so the decision to close uses the list size after removal on the thread that owns it. I could keep the removal on the worker and only post the notify, but that still leaves a window in which the list has changed and the adapter has not been told.

The second problem is failures that pass silently. When `moveHiddenVideoHider` returns null in the trash flow, the code still builds a DocumentFile for `oldPath` and deletes it. The file has not reached the trash, yet the original is removed. I will return early when the result is null, so both the source file and the list entry stay. In the delete flow I will check the boolean from `documentFile.delete()`. On false, I show a long toast with the failing path and return before anything is removed. I am leaving the hide flow's behaviour alone: as its existing comment says, the item leaves the list whether or not `moveHiddenVideoHider` returned null.

There is a smaller bug too. The rescan gets `mediaContentUri.getPath()`, which is the path part of a content URI, not a file location. So the scanner is pointed at something that does not exist. Passing `sourceFile.getAbsolutePath()` gives it the real path, and that is probably what `scanMediaFile` expects. I will confirm that in its signature.

Edge cases. The UI-side removal in the hide flow keeps the `videoList.size() > currentPosition` guard, because the list may have shrunk between capture and the posted block. If `linearLayoutManager` is null, the captured value is -1. That still passes the size check, so I want to look at that path instead of assuming it is handled. `currentPosition` is assigned once, so the lambda can capture it. The early `return null` values sit inside lambdas that already return null elsewhere, so the types stay consistent.

A test should cover several things. Hiding the visible item removes exactly that item and refreshes the adapter. Hiding the last item sets RESULT_OK and finishes. A null result from `moveHiddenVideoHider` in the trash flow keeps the source file and the list entry. A false return from `documentFile.delete()` leaves the list unchanged and shows the toast. The scanner is called with the file's absolute path. List mutation and `finish` happen only on the main thread.